The line chart view has some rough edges that make it harder to read and that produce compiler or lint noise. It imports `kotlin.Pair`, which Kotlin already provides. Its axis labels and per-point value labels wrap an already formatted string in a string template for no reason. The float array of line-segment endpoints is called `path`, which suggests a `Path` object. I'd like this cleaned up with no change to how the chart looks. The related max-height scroll view also needs clearer names for its height cap and measure spec.

Right now `onDraw` draws the y-axis tick labels ("0", half of `maxAmount`, and `maxAmount`) right-aligned 10 px left of the y axis. It builds the two non-zero labels as `"${String.format("%.0f", ...)}"`. That template just wraps a value that is already a String, so it adds nothing. The same redundant wrapping appears for each data point's value drawn 20 px above the point. The explicit `import kotlin.Pair` is also redundant, because `kotlin.*` is imported by default and `data[i].second` resolves without it. When there are at least two points, the segments are built into a `FloatArray` of `(data.size-1) * 4` values, one x1,y1,x2,y2 group per segment, and passed to `canvas.drawLines`. Calling that array `path` reads as if it were an `android.graphics.Path`, which it is not.

The fix is purely cosmetic. I'll drop the import and pass `String.format(...)` directly to `drawText`. I'll rename the array to `segments` at every use, meaning the four index assignments and the `drawLines` call. An alternative would be to actually switch to a `Path` with `moveTo`/`lineTo`, since the old name hints at it. That would change how joins are rendered and would be a behaviour change, so I'm keeping the `drawLines` approach with its repeated shared endpoints. The single-point case stays skipped by the `data.size > 1` guard. Format strings, label offsets and colours are all left as they are.

In the other file, `MaxHeightScrollView.onMeasure` caps height at 0.66 of the screen height with an AT_MOST spec. Its locals `initialHeight` and `newHeightSpecProvider` are misleading, so I'll rename them to `maxHeight` and `maxHeightSpec` with identical logic. No new test is really needed. If one exists, it should check that the label strings still come out as `"%.0f"` formatting of `maxAmount`, `maxAmount/2` and each amount, and that `drawLines` still receives `(n-1)*4` coordinates.